In the reply list adapter, the method that builds each reply line uses misleading local names: the full composed reply text is called `name`, and the sender's position is a bare `index` next to `toIndex`. This makes the highlighting logic hard to read and easy to get wrong. The locals should say what they hold, with no change in behaviour.

Right now the adapter composes one string from the sender's name, an optional recipient name and the reply content. When `getToId()` is not empty it includes the recipient; otherwise it joins only sender and content. It then wraps that string in a `SpannableString` and applies `name_highlight` colour spans wherever `indexOf` finds the from-name and the to-name. The composed string is stored in a variable called `name`, even though it is the whole line of text, and the sender's offset is just `index` while the recipient's is `toIndex`. Readers easily confuse `name` with `fromName` or `toName`.

I am renaming `name` to `text` and `index` to `fromIndex`, so it mirrors `toIndex`, and updating every use in the same block. I keep the string building, the `indexOf` lookups, the `>= 0` guards and the span ranges exactly as they are, so nothing the user sees changes. The empty-string concatenations look odd, but changing them is outside a rename. A test, if any, should confirm that the highlight spans sit at the same offsets as before, both with and without a recipient.